The automatic update check and the update download misbehave in two ways. First, the automatic check sets up a network request queue every time it runs, even when the check interval hasn't passed and nothing will be sent. When a check does run, the queue's worker threads keep running after the single request finishes. Second, after we start downloading an update, our download-complete handling also reacts when any other app's download finishes, not just ours. The check should only use network resources when it actually checks, release them afterwards, and respond only to our own download finishing.

Right now checkUpdateAuto calls Volley.newRequestQueue(ctx) at the very top, before it reads KEY_CHECK_TIME. So the queue and its threads are created even when neither branch calls checkUpdate. When a branch does run, the queue goes to checkUpdate, gets one JsonObjectRequest, and nothing ever stops it. The fix is to create the queue inside the two branches that call checkUpdate. Then checkUpdate, when byUser is false, adds a request-finished listener that calls requestQueue.stop(). I only stop the queue in the automatic path. The user-initiated path receives a queue from its caller that is probably shared, and stopping it would break that caller's other requests. A private queue holding exactly one request can stop as soon as that request finishes. As far as I know, the listener fires for success, error or cancellation, so a failed check also releases the threads.

The second problem is the BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The system sends that broadcast for every download. Today onReceive always queries the DownloadManager filtered by downloadId, so another download finishing runs our handling while our own download may still be in progress. I compare EXTRA_DOWNLOAD_ID with downloadId and return early if they differ. A missing extra defaults to -1, which never matches a real id.

The test helper completeDownload in UpdateMgrTest now sends a bare broadcast, and the new check would ignore it. It has to look up the latest download's id from the DownloadManager and put it in EXTRA_DOWNLOAD_ID. Tests should pin down that a broadcast carrying a different id, or no id, does nothing, and that the matching id still leads to the same result as before. It is also worth checking that the automatic check creates no queue when the interval hasn't elapsed.